Several screens pass layouts by raw numeric resource ID: the intelligent form-filling activity's own layout, and the school-feature tag item in its flow layout. These numbers are assigned anew at each build, so adding or renaming any resource can silently point them at the wrong layout, or at nothing. Both should be referenced by layout name so they always resolve to the intended layout, matching the other screens that are getting the same fix.

Today the activity's getLayoutId returns the literal 2131493245, and the yxts tag flow layout calls bindItems with the literal 2131493010 as its item layout. Those values only happen to match the current generated R class. Resource IDs are not stable across builds, so once the resource set changes, the screen could inflate a different layout. That would crash on the missing binding views or render the wrong tag cells. I check against the current R class that these numbers are act_zhi_neng_tian_bao and act_item_yuan_xiao_v2. Then I replace them with R.layout constants and add the import for the project's R class, which this file doesn't have yet. The compiler then keeps the references correct.

I'm not building a lookup by name through getIdentifier. Compile-time constants are cheaper, get checked, and match what the one-key and update activities and CateFilterPopup are moving to. The one-key and update activities share the same act_item_yuan_xiao_v2 tag item. The bind callback still calls holder.findView with a raw view ID, 2131296716, for the topic text. That one still needs a look, together with any other literal IDs in this file. Behaviour should not change. A quick check is to open the screen, confirm the batch tags show up with their topic text and still toggle, and confirm that a clean build after adding an unrelated resource still inflates the right layouts.